The sign-in test tears down its `SignInActivity` by calling `onDestroy()` on the activity directly. That skips the normal pause and stop steps. Anything the screen releases on those steps, such as the location client, is not cleaned up the way it is in a real app. The teardown should follow the real lifecycle, so that the later `ShowMapActivity` part of the test starts from a realistic state.

Right now the test builds `SignInActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After checking the `SigninEntity` it calls `signIn.onDestroy()` by hand. That runs one callback out of order: the activity never receives onPause or onStop. The location client probably stops with the screen and is likely tied to those earlier callbacks, so it may still be running, or be in an odd state, when the test goes on to build `ShowMapActivity`. A hand-called `onDestroy` also does not move Robolectric's own view of the lifecycle.

I will keep the `ActivityController` returned by `setup()` and take the activity from it with `get()`. At teardown I will drive `controller.pause().stop().destroy()`. This gives the real ordering and updates the framework state, which is better than adding more hand calls to `onPause` and `onStop`. The only other change is importing `ActivityController`. The assertions before the teardown should still run against a screen that has not yet been paused. I will add a short comment saying why the full teardown matters.